The watcher service has fallen out of step with the supporting code it depends on, and it needs to line up with those interfaces again while behaving exactly as before. Settings are now fetched another way, the library folder setting has a new name, the bridge version checks are reached through the version object's instance, and the playback status sink expects a dedicated callback type rather than a bare lambda. Java code also needs to read the service's running flag as a plain field. Download prompts, bridge-too-old messages, saved-file locations and notifications must all stay unchanged.

Today `onCreate` builds its settings with `Settings.load(this)` and installs a plain Kotlin lambda as `StatusHolder.sink`. The bridge check calls `BridgeVersion.isTooOld` and `BridgeVersion.installHint()` as if they were static. On API 29 and above, the MediaStore insert builds `relative_path` from `settings.libraryFolder`. Neighbouring code has already moved on. `BridgeUpdater` and the new bridge status updater go through `BridgeVersion.INSTANCE`. The media session listener calls `StatusHolder.sink?.publish(track, playing, position)`, and `BridgeState.start` reads settings through `Settings.get`. This service is now the odd one out, and it will probably stop compiling once those APIs settle.

I'll keep each fix as small as the new interfaces allow. For the sink, I wrap the same three-argument body in `PublishCallback { track, playing, position -> onTrack(...) }` so it matches what the listener invokes. I could reshape `StatusHolder` back to a function type, but another caller already depends on `publish`, so conforming here is cheaper. For the version checks I could put `@JvmStatic` on the object instead of writing `INSTANCE`, but every other caller already uses `INSTANCE`. Staying consistent avoids touching those files.

`isRunning` sits in the companion object, and Java readers want a field rather than a getter, so I add `@JvmField` and keep `@Volatile`. The cross-thread visibility the comment promises still holds. `getSystemService(NotificationManager::class.java)` comes back as a nullable type, so I make the assumption explicit with `!!` in both `createChannel` and the notify path. A missing manager would then fail loudly instead of silently. The folder setting becomes `settings.folderName`, and I update the example comment about "Music/NorbeRia" to match.

Several things must not shift. The order in `onCreate` stays the same: settings and `DedupeStore` are created first, then the embedded bridge starts if `isEmbeddedMode` is set, and the sink is installed last. That ordering is what keeps `onTrack` from touching an uninitialised lateinit. `Settings.get` probably returns a shared instance rather than a fresh load. I still need to check whether anything in the service mutates settings and assumed a private copy. The null version case still ends up in the "unknown" wording, and the embedded-mode message stays as it is.

A test should pin down four things. A `publish` on the installed sink has to reach `onTrack` with the same track, playing flag and position. An audio item has to land under `Music/<folderName>`, and video under the Movies directory. A version that `BridgeVersion.INSTANCE.isTooOld` rejects has to produce the message containing the install hint, or the embedded-mode text when that mode is on. Finally, `isRunning` should read true after `onCreate` and, assuming the existing `onDestroy` resets it, false afterwards. I'll also look for any Java code still calling a getter on the flag or using `libraryFolder`.